The business info screen can crash or lose its content when Android re-creates the fragment, for example after a configuration change or when the process comes back from the background. The photo and video lists exist only in fields set by a constructor that takes arguments. A re-created fragment should show the same photos and videos as before. Callers should not need to change how they create it.

Right now `BusinessInfoFragment` has only a constructor that takes the photo list and the video list and stores them in fields. The `ValidFragment` lint warning is suppressed to allow this. When the framework restores a fragment, it calls the no-argument constructor and then gives back the saved arguments Bundle. With no such constructor, restoration fails. Even if it succeeded, the lists would be lost, because nothing puts them in the Bundle. The other fragments in the same situation (the station, resume, share, QiuZhi list and recommend fragments) need the same treatment, so I'll apply one pattern to all of them.

I'll keep the existing constructor so every caller stays as it is. I'll add an empty public constructor, and have the existing constructor also write both lists into an arguments Bundle. `onCreateView` then reads the lists back from the arguments, so a new instance and a restored instance behave the same. I choose this over a static factory method because it avoids touching the call sites.

The casts need checking. `photoList` goes in as Serializable, which only works if the list implementation and `PhotoListBean` are serializable. `videoList` is cast to ArrayList of a Parcelable type, which assumes callers pass an ArrayList and that `VideoListBean` is Parcelable. I still need to look at the model classes for both. Null lists pass through unchanged, and the existing null checks still cover them. Reading in `onCreateView` assumes arguments are always present, so the empty constructor should only be used by the framework. A test should rotate the screen, or run with "don't keep activities" turned on, and confirm that the photo and video lists still render.